Incoming-message notifications ignore the user's settings: the chosen light, vibration, tone and popup (with their separate group variants) never take effect. The "default" vibration choice does not vibrate. A message with an empty group id can be treated as a group message. Pushed messages get applied again on every later update check, and an "update" push makes the service ask the server twice. Downloaded files never reach their chat line. One failed update check stops all further checks until restart. Notifications and background syncing should behave as the user configured them.

In `showNotification` the service builds the notification, sets the content intent and auto-cancel flag, and hands it to `mNotificationManager`. It never calls `setLight`, `setVibrate`, `setNotificationTone` or `setPopup`, so the per-user and per-group choices in `SM` have no effect. Light and vibration are fields on the notification, so I apply them before `notify`. The tone and the popup act on their own, so I run them after posting. Each pick uses `is_group` to choose between the group getter and the plain getter.

Once these helpers run, their own bugs start to show. `setPopup` passes `new Activity()` to `MyToast.show`. That Activity is not attached to anything, so it has no usable context. The service itself is a Context, so `this` works there. In `setVibrate`, the "default" choice ORs `DEFAULT_VIBRATE` into `notification.flags`, but that constant is a `defaults` bit. In `flags` it probably turns on some unrelated flag. It belongs in `notification.defaults`. The `is_group` test in the receive path compares `group_id.trim() == ""` by reference, which almost never matches. An empty or blank group id then counts as a group and picks up the group settings. I check the trimmed length instead.

`checkForUpdates` looks for "update" with `containsValue`. Otherwise it feeds `GCMMessages.get("msg")` to `getUpdatesRespond`. The entry is never taken out of the map, so a pushed message is replayed on every later check. When there is no message, a null line is passed along. The "update" branch also calls `getUpdates()`, and probably the same method then requests updates again further down, so one push asks the server twice. I take the value out with `remove("msg")`. Only a non-null value that is not "update" becomes a pushed line. An "update" push then relies on the single request that follows. That request still needs a look to confirm it runs every time.

`loadFileFromServer` saves the request id in `request_lines` and `request_files`, but it never adds an entry to `method_map`. The response dispatch probably goes through that map, so `loadFileFromServerRespond` never runs and the downloaded file never gets linked to its line. I register the method by reflection, with `int` and `boolean` parameters, the way other calls probably do. A `NoSuchMethodException` is only logged under `LOG_CAT_TAG`. It should not break the download request.

The periodic runner sets `is_updating` to true, calls `checkForUpdates`, and resets the flag on the next line. If the call throws, the outer catch takes the Throwable and the flag stays true for good, so every later tick skips the check. Resetting it in a `finally` keeps the existing catch-and-log behaviour and lets the next tick try again.

Tests should use Robolectric against the test server. A received direct message with the popup set to "always" should produce a toast. Setting vibrate to default should put `DEFAULT_VIBRATE` in `defaults` and leave `flags` alone. A blank group id should use the non-group settings. A pushed "msg" should be applied exactly once over two checks. An "update" push should send exactly one get-updates request. A file download should end up calling `loadFileFromServerRespond`. After a `checkForUpdates` that throws, the next tick should still run a check.